The live room rank test only checks the ranking for the current live, so nothing covers the day period tab of a host's room rank. That tab should merge gift senders from every live the host ran that day and order them by amount, while the current-live list shows only this live's senders. The test should prove both, so regressions in the daily view are caught.

Today liveRoomRankListsTheRoomsSenders starts a live for host 100001 and records gifts from 100005 and 100004. It then opens the rank screen and waits for the first period page to read "Tom,Lek,". The trailing comma looks like an empty third slot. Finally it taps the first logo and checks that the user dialog shows Tom. Only the first page of the vp_rank_item pager is ever checked, so a daily aggregation bug would go unnoticed. I'll rename the test to say it covers the day's lives too.

To give the day tab something the current-live tab must not show, I'll add a second entry straight into the store's "lives" array for 100001. It gets state 0, start now, and a senders map with 100002 at 5000. Writing the record directly is simpler than running a second live through the media player, and the large amount fixes the order. It must go in before HomeActivity launches. The first page's expectation stays "Tom,Lek,", which pins down that the other live is left out there. After that check I'll switch stl_rank_item to tab 1 and wait until page 1 of the pager reads "Ploy,Tom,Lek". Ploy is probably 100002's name, and all three slots should be filled. The later logo tap still uses the first page's view. That view probably stays alive because the pager keeps neighbouring pages, but I need to confirm it after switching tabs.